The add-staff screen still calls its two store endpoints, adding a staff member and loading the store index, over plain HTTP. The wanted outcome is that both requests go over HTTPS, matching the move to HTTPS for the rest of the app's backend calls.

In AddStaffFragment, the add-staff request sends the name, mobile number and password together with the identifiers in the JSON body, using request code 27. The store-index request sends the token and uid, using request code 23. Both go to hard-coded "http://" addresses through HttpUtils.postJsonWithHeader with an empty header argument. The same pattern of literal URLs is repeated across the other fragments and activities being moved to HTTPS, so each call site needs editing. There is no shared base URL to change in one place. Pulling the host into a constant would be tidier, but that is a larger refactor. For now I am changing only the scheme and keeping each literal where it is.

The paths, request codes, handler and the empty header argument stay exactly as they are, so response handling should not change. Two things still need a look. The server has to answer HTTPS on these same paths, and I should check whether the app's network configuration or HttpUtils assumes cleartext traffic. A test or manual check should confirm that both requests go to https addresses and that codes 27 and 23 still reach the handler with the normal responses.